The server address is typed out in full inside the request URL of each screen, including the user search in Leave_mngt_search. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. All screens should get the server address from one shared place.

Right now the search task in Leave_mngt_search builds its URL from a hard-coded scheme-and-host string. It then appends "/schoolweb/api/searchuser" and the query parameters loginuserid, sessionid and searchkeyword. The same literal host is repeated in Conduct, Circular, Attendance, LeaveRequest, Teacher_time_table and probably other screens. So one base address is duplicated across many files. I want a single static base on Webservices, SERVER, because that class already carries shared state like childInfoList. Each caller would then concatenate SERVER with its path. A build config field or a resource string would also work, but every caller already reaches into Webservices, so that is the least friction.

Only the base moves. The path and query parameters stay exactly as they are, and the search keyword is still appended raw. SERVER must not end with a slash, or paths would double it. I still need to check for any screens that keep the literal. A test should check that the searchuser URL built from SERVER is the same string the old literal produced.